Our logging calls use cryptic one-letter level methods such as MasterLog.g, MasterLog.f and MasterLog.c. Nobody can tell the severity at a glance when reading or reviewing code. Logging calls across the codebase should use descriptive level method names so the intended level is obvious at each call site.

In SendDataUtils, three calls use MasterLog.g. One reports that hybridData was sent along with its errorCode. The other two mark the getAvatarAudit failure and onSuccess callbacks. Across the other files, g seems to be the debug level, f the info level and c the verbose level. That is how they map onto debug, info and verbose. The letters themselves say nothing, so a reader has to guess or look it up. The fix is to call the descriptive method for the same level: MasterLog.debug here, and info or verbose elsewhere. I keep each call at the level it had, so the log output should only change if the new methods are wired differently, and that still needs a look.

This is a mechanical rename, so I keep the tags and message strings as they are. I am not adding a wrapper or an alias. That would keep the short names around and defeat the point. The other call sites in the project have to be converted the same way, by mapping each letter consistently, and I need to check that the descriptive methods exist on MasterLog. A quick check is that the build compiles and that no calls to the short methods remain.